The MainActivity flag named adShown is misleading. It turns true as soon as the exit interstitial loads, before anything is displayed, and it is cleared on dismissal. Readers take it to mean "an ad was shown". Rename it so the name says what the flag actually tracks, with no change in behaviour.

Right now AdLoadCallback, for adKind 0, stores the loaded ad in exitInterstitialAd and sets adShown to true in the same step. FullScreenAdCallback.p() clears the flag on dismissal and requests a replacement ad. q() leaves the flag as it was. The runnable i_2 checks adShown together with a non-null exitInterstitialAd before it calls c() to display the ad. So the flag really means "an exit ad is loaded and ready". The comments already have to explain that it becomes true before anything is displayed. I rename it to exitAdLoaded rather than rewording those comments, because the name should carry the meaning.

Every reader has to follow the rename: the MainActivity field, i_2's guard, both callbacks and their header comments, and the AdsTest assertions. The meaning of each state must stay exactly as it is now, including q() leaving the flag true while nulling the ad. The tests should pin that: the flag is true after load, still true after q(), and true again once a replacement ad has loaded. AddLink_Activity has its own adShown. It is an atomic that guards SDK initialization, so its callers probably need renaming separately. Any remaining adShown references elsewhere still need a check.